The default-enabled flags for the morning, afternoon, evening and night briefings are ignored in effect. If a key exists at all in the remote config store, that briefing counts as enabled by default, even when the key holds "false". Operators need to be able to switch a default off remotely, so the stored value must decide. A missing key should mean disabled.

Right now `isDefaultEnabled()` on `Briefing` calls `firebaseStorage.contains(...)` with each interval's default-enabled key. Whatever is stored under the key makes no difference, because presence alone yields true. That result feeds into `briefingsSharedPrefsDataSource.isEnabled` as the fallback when the user hasn't chosen anything. So a remote "false" still turns the briefing on by default, which is the bug. I want to read the value and parse it: `getString(key).toBoolean()`. Kotlin's `toBoolean` is case-insensitive, returns true only for "true", and treats null as false on current Kotlin. That gives absent = disabled and any other junk = disabled, which is the conservative reading. I'll rewrite the KDoc to describe this.

I still need to check how `getString` behaves for a missing key: whether it returns null, an empty string or some default. Any of those should end up false. Tests should cover, for each of the four variants, "true", "TRUE", "false", an absent key and a garbage value. The existing tests that seed the key with an arbitrary value just to mean "enabled" probably need updating. Callers of `contains` may become unused, so that's worth a look too.